On the task detail screen, the interview and manuscript sections hide their "view all" link when the list fits in the rows they show. After that, a reload whose total no longer fits still leaves the link hidden. The user then has no way to open the full list. A section that is reloaded should offer "view all" again whenever its total exceeds what it displays. A test on the interview section should cover this.

Right now, loadData in TaskDetailInterviewListView and TaskDetailManuscriptListView calls hideViewAll when the count fits. hideViewAll sets the arrow and text to hidden and clears the click listener on viewAllManuscriptLayout. Nothing ever reverses that, so hiding is one-way. The same view instance is reused across reloads, so once a short list hides the link, a longer list later can't bring it back. I'll add a protected showViewAll to TaskDetailBaseListView, next to hideViewAll. It makes the icon and text visible again and restores the listener to this. Both subclasses then call it in the else branch of their existing check. Doing it in the base class keeps the two lists symmetric. I'm not duplicating visibility toggles in each subclass. The outer else branch of each loadData, which handles a different case, I leave alone; it probably still needs a look.

For the test, anInterviewTaskListsItsInterviewsAndOffersANewRecording already opens the mayor's interview section with "2 manuscripts". I'll clone an existing interview row four times onto that task and call loadData on the section directly. Then I'll wait for the sum to read "6 manuscripts" and assert that view_all_text is shown. The inserted rows must be removed in a finally block so other tests see the original store. After that, the existing create_layout click to RecordingActivity still runs.